The Bixby search screen still wires its row actions through the old string-only callback type, the separate `stringCallbacks` map and `putCallback`. The companion UI widget base is moving to one set of generic callback types and one binder map for every list row, and the quick command edit screen is being moved over too. The search view model and its helper should register the same actions on the same keys through that shared binder mechanism. Tapping a keyword, searching or deleting a recent entry, clearing recents and expanding or shrinking hints and capsules must keep working and logging as before.

Today `BixbySearchViewModel` builds its popular-keyword and recent-search containers with `ContainerItem` and fills `stringCallbacks["SEARCH"]` and `stringCallbacks["DELETE"]` with `StringConsumerCallback` lambdas that take a context and a query string. It registers "CLEAR" with `putCallback` and a plain `ConsumerCallback`. The four view-more and view-less builders return a raw `ConsumerCallback`. Each one wraps a field holding the newest action, so older rows still run the latest lambda. `SearchViewModelHelper` takes those raw callbacks as `moreAction` and `lessAction`.

The cause is that the widget base is settling on generic callback types: `ConsumerCallback<T>` for one argument and `BiConsumerCallback<A, B>` for two. Rows now carry one `viewBinders` map plus `putBinder`, which the quick command screen already uses for "CLEAR" and "CONTENT". The string-specific type and its map probably stop being the supported path, so this file has to follow. `QuickCommandEditViewModel` moves from `Consumer2` to `BiConsumerCallback<Context?, Any?>` at the same time.

I could copy the quick command style and type the second argument as `Any?`, then cast `data as String` inside each lambda. I prefer `BiConsumerCallback<Context?, String>`. The query then reaches `_queryData.postValue` and `searchModel.removeRecentSearch` already typed, with no cast that could fail at runtime. I write the type arguments out explicitly because the lambda is stored into a map, and the map's value type probably cannot drive inference. I still need to check that `viewBinders` accepts a binder typed with `String` for the second argument. I also need to confirm that the container passes each row's string there. For the single-argument case I spell out `ConsumerCallback<Context?>` on the return types and the constructors, so the nullability matches what the helper declares.

Behaviour must not move. The keys stay "SEARCH", "DELETE" and "CLEAR". The log codes stay the same: 5206 for a popular keyword, 5205 for a recent search, 5204 for clear, and 5211 and 5212 for the capsule actions shown. The ordering stays too: the popular keyword logs before posting the query, and the recent search posts before logging. Delete and clear still call `load(context!!, false)`, so a null context there still throws, exactly as now. The view actions still unwrap with `context!!`, as the existing comment demands. The offset floors stay put: hints shrink by 10 but never go below 4, and capsules shrink by 5 but never go below 2.

Beyond this file, `SearchViewModelHelper` needs `ConsumerCallback<Context?>` in both capsule and hint builders, plus an import of `android.content.Context`. Any other caller of `putCallback` or `stringCallbacks` in the app probably needs the same move. The Java `g_2` class gains an `H0(String, ConsumerCallback<Context>)` overload so the list view models can set actions through it. Its generic parameter is a Java `Context` with no nullability marked, so I will check how it lines up with the `Context?` callbacks.

A test should bind a popular-keyword row and a recent row, fire "SEARCH" with a query and assert that `queryData` receives it. Firing "DELETE" should remove that entry and reload without a forced refresh, and "CLEAR" should empty the recents and log. It should also build the hint list twice and fire a callback from the first build. That pins down that the newest action runs. Driving view-less from an offset of 6 and of 14 should land the hint offset on 4 both times.